The horizontal win checks in PrivateTaskProcessor can read past the end of a board row and crash. Their bounds guard tests a smaller column offset than the offsets actually read. Near the right edge this throws instead of simply reporting no win. Each check should stay within the board.

In the 827-wide scan, the guard is `col + 470 < 827`, but the condition then reads `board[row][col + 459]` and `board[row][col + 811]`. For columns where col + 470 is in range but col + 811 is not, the access goes past the row and throws. The 860-wide scan has the same flaw: it guards `col + 24 < 860` while reading `col + 148` and `col + 595`. The guard has to cover the largest offset dereferenced. Since `&&` short-circuits, changing the guard to `col + 811 < 827` and `col + 595 < 860` protects both reads that follow.

I could clamp the loop bound instead, but the loops also drive the `board[row][col] == player` check. Tightening the guard is the smaller, local fix. Other win-check variants in this class probably share the pattern and still need a look.

A test should place a player piece in the last columns where the old guard passed on each board. It should assert that no exception is thrown and no win is reported. It should also check that a genuine pattern at the maximum valid col is still detected.